The warehouse add/edit screen no longer matches the app's shared utilities, so it does not build. The toast helper is now called with just the message, without passing the activity in. The save requests on the API service are handled as single-result calls. The toolbar's right-action listener is an interface, no longer a class to subclass. The screen should compile against these helpers and behave as before. Saving a warehouse should still check for an empty name and a network connection, show the same success and failure messages, post the warehouse event, and close the screen.

Right now `save()` trims the name and calls `showActivityToast(this, ...)` when the name is empty or there is no network. It then picks `addWarehouse` (or the modify call) on `BkApp.apiService`, runs it through `applyObservableSchedulers()` and `.as(autoDisposeScope)`, and subscribes to `onSaveResult` and `onSaveError`. The neighbouring activities are moving to a toast helper that takes only the message and to `applySingleSchedulers()`, with `autoDisposeScope()` called as a function. That points to the service calls now returning `Single`. The toolbar listener is also being implemented as an interface in `CommodityDetailActivity`, using `ToolbarHelper.ClickListener` with `onClick()`. This file still writes `ClickListener()` as if it were a class with a constructor, so it will not compile.

The fix is to follow the same pattern. I drop the `this` argument from every `showActivityToast` call: the empty-name, no-network, success, result.desc and failure messages. I switch the scheduler helper to the single variant and call `autoDisposeScope()`. I remove the constructor parentheses from the listener object. I am switching `applyObservableSchedulers` to the single variant rather than converting the result back to an Observable with `toObservable()`. That would only hide the real return type, and the other screens use the single helper directly. The old Observable import probably becomes unused, and I need to check whether anything else in the file still uses it before I drop it.

The behaviour should stay the same. A Single emits once or errors, so `onSaveResult` and `onSaveError` map cleanly onto it. A test should pin down these cases: a blank or whitespace-only name shows "名称不能为空哦" and does not call the API; being offline shows "请检查网络连接"; a good result inserts into `warehouseDao`, posts a `WarehouseEvent` and finishes; a bad result shows `result.desc`; an error shows the add or modify failure text depending on `isModify`.